The no-internet dialog still uses the old experimental coroutines API. Elsewhere in the app, code is moving to the stable kotlinx.coroutines API, and the experimental packages probably no longer resolve. The dialog should build against the stable API and keep its behaviour: wait for a connection, then run its callback.

NoInternetDialog imports Job, delay and launch from kotlinx.coroutines.experimental. It starts a checker job with a bare top-level launch that calls waitForConnection. In stable kotlinx.coroutines, launch is an extension on CoroutineScope and the experimental packages are gone, so this file breaks once the dependency moves. Sibling code such as ClaimSheet already uses GlobalScope.launch and Dispatchers.Main. The fix here is to switch the imports to the stable package and make the launch GlobalScope.launch, still stored in checker as a Job.

A lifecycle-bound scope would be tidier. I'm staying with GlobalScope to match the rest of the codebase and keep this a pure migration, relying on checker for cancellation as before. The existing comment still holds, since launch starts the job right away. waitForConnection probably uses delay and may touch views, so its dispatcher needs a look. A test should check that the job is active after creation and that the callback fires once connectivity is back.